When the user changes the home location, for example by using Set as Home on another location, the live wallpaper stops following it. It should keep running through the home change and the weather reload that follows, then show the new home and its weather.

The tick listener in WallpaperController casts every event from the location model to DeltaEvent and reads its delta as PendingUpdates. The comment beside that cast admits that any other event type throws. When the home changes, the PendingUpdates probably arrive wrapped in a ValueEvent instead, so the cast fails inside the listener and the wallpaper stops updating. I read the PendingUpdates from the ValueEvent's value. The allChanged and infoChanged checks and the reschedule on the main thread stay as they are. The DeltaEvent import goes, and ValueEvent is imported in its place.

I still need to check whether the model ever dispatches DeltaEvent to this listener. If it does, a fallback would be needed, and right now I'm assuming ValueEvent is the only type. The Robolectric test should make London the home through MainScreen.makeHome. It should then drive frames until the engine's model resolves to gn:2643743 and the shown temperature and pressure differ from before, and assert both conditions.